Some local variable and parameter names in the plugin code are misleading or don't follow normal Java naming. Examples are a leading-underscore `_window`, a response held in a variable named like a request, and a date-format parameter spelled "dataFormat". These names should be clear and accurate so the code is easier to read and maintain. Behaviour must not change.

In `setSystemUiGone` the activity's window is held in `_window`. The method reads the window's layout params, sets `systemUiVisibility` to IMMERSIVE together with HIDE_NAVIGATION, and writes the params back. The leading underscore is unusual for a Java local and tells the reader nothing. I'm renaming it to `window`. Nothing else in the method depends on the name, so the flags and the get/set sequence stay exactly as they are.

The same `_window` pattern appears in `changeAppBrightness` in `SystemModule`, so I'm renaming it there too. While I'm at it, I'm fixing two other misleading names. In `WXPayEntryActivity.onResp`, the `WXLaunchMiniProgram.Resp` is stored as `launchReq`; it becomes `launchMiniProResp`. In `JsonUtils.beanToJson`, the parameter `dataFormatString` means a date format, so it becomes `dateFormat`. A parameter name doesn't affect callers in Java. These are pure renames, so no new test is needed. A compile and the existing behaviour checks are enough.